The notice views and the toolbar adapter still load their asset drawables through the `DrawableUtils2` helper: placeholders, nine-patch bubbles, state backgrounds and the play icon. We want all of them to go through the `DrawableUtils` helper instead, so the SDK has a single drawable utility. Assets, placeholders and behavior should stay exactly as they are today.

Today `BaseNoticeView` builds a `BitmapDisplayConfig` for its icon, and both its loading and load-failed placeholders come from `DrawableUtils2.loadDrawableFromAssets` with "yzsdk_icon/perch_square". Several other classes do the same kind of thing through `DrawableUtils2`: `ImageNoticeView`, `NoticeVideoView`, `NoticeImageTextView`, `ImageClickListener` and `ToolbarAdapter`. They use `loadDrawableFromAssets`, `loadNinePatchFromAssets` and `createStateDrawable`. Having two parallel utility classes is the problem, so every caller has to move over to `DrawableUtils` consistently. One alternative is to keep `DrawableUtils2` as a thin delegate. I'd rather not, because that leaves a second entry point for new code to drift back to.

In each file the change is the import plus the class name at each call site. Method names, arguments and asset paths stay the same. I still need to check that `DrawableUtils` exposes all three methods with matching signatures and the same asset resolution, and that it handles nine-patch chunks the same way. I also need to search for any remaining `DrawableUtils2` references in files I haven't touched before deciding what to do with that class. For tests, the main thing to pin down is that these views still show the same placeholders and bubble backgrounds. Beyond that, the check is that the project compiles with no `DrawableUtils2` references left.